The generated deserializers cast an array back to the type it already has before passing it to setters such as setIMSPublicIdentity, setMSISDN and setSGSNAddress. These casts add noise and draw redundant-cast warnings. Remove them without changing what the deserializers do.

In the branch for list values, each deserializer builds a typed array, such as a java.net.URI[] or a java.lang.String[], and fills it with toArray. The result of toArray is already cast to that array type. The code then casts the array to the same type again as it passes it to the setter. That second cast does nothing at runtime and the compiler flags it as redundant. The cast on the toArray result is still needed, because toArray returns Object[], so I keep it. The else branch casts objValue, which is a plain Object, so its cast stays too.

The same pattern appears in PublicIdentifiers_Deser and PSLocationInformation_Deser, so I fix both in one pass. Other generated deserializers probably share the shape and still need a look. Behaviour does not change. A round-trip deserialization test covering list and array input for these fields would be enough to confirm that.